Several view models raise data-binding change notifications with bare numbers such as 140, 79 and 310. These ids are generated and shift whenever bindable properties are added or renamed, so the notifications can silently hit the wrong field or none at all. Notifications should refer to properties by name.

Right now setNote, setCaption and setTitle each call notifyPropertyChanged with a numeric literal. That works only while the generated id table keeps those exact numbers. Any new @Bindable property anywhere in the module can renumber the table, and then the UI stops refreshing with no compile error. The fix is to use the generated BR fields, importing com.calrinor.rmappsuite2.BR, so the compiler tracks the ids. I am not adding a separate constants file of my own, because that would just hold the same fragile numbers.

I map each literal to the BR field that currently holds that value, so behavior does not change. That gives 140 as BR.description, 79 as BR.caption and 310 as BR.notes. Some of these pairings, such as setTitle raising notes, look odd and need their own review. The same swap applies across the other view models that use 270, 251, 298, 390 and 6. A test should register an OnPropertyChangedCallback and check that each setter reports the expected BR id.